Logging across the app goes through several different wrappers. Some classes use yc.Logger, others util.Logger or utils.Logger. BaseService is one of them: it still logs its connect, bind and unbind events through yc.Logger. All of these calls should go through the shared com.vivo.space.lib.utils.LogUtils, so that log output is configured and filtered in one place.

BaseService imports yc.Logger and calls Logger.e at three points: in onServiceConnected with the received intent, in onBind with getClass(), and in onUnbind with getClass(). Each call uses the tag "BaseService". The matching base class BaseIntentService, and a number of views and activities, are moving to com.vivo.space.lib.utils.LogUtils. If BaseService keeps the old logger, service lifecycle logs go through a separate path, and the yc.Logger dependency stays alive.

The fix is a mechanical swap. I replace the import with LogUtils and change each Logger.e to LogUtils.e, keeping the tags, messages and error level exactly as they are so existing log filters still match. This assumes LogUtils.e takes the same tag-and-message signature, which the other converted call sites suggest; I still need to check that it compiles. The lifecycle behaviour does not change. handleIntent still runs on connect, onBind still returns connectionHelper, and onUnbind still delegates to super. No unit test applies here beyond confirming that the build compiles and that no yc.Logger import remains.